The statement import screen (the OFX body of the OTP/import content) has nothing to render for its three phases. Users cannot pick a statement file, review its lines before importing, or see what happened afterwards. I want each phase to have real UI. The first phase needs a file-pick button that shows it is busy while the file is read. The second needs a preview of the lines, where each line can be checked and given a category, plus select all or none, a count of how many are categorised, and an import action. The third needs a summary with any refused lines and a way to finish.

Right now this helper class only holds the sales documents list: the documents of the entry's kind, with number or draft, client, total with taxes, and status, plus an empty-state message. The OFX body of OtpScreenContent needs one composable per import phase, and this class probably has to provide them. Until it does, the import flow has no pick, preview or summary UI. I'm adding three static composables beside the documents renderer, one per phase. They take the OfxUiState, or the summary, and the callbacks, and they use the same FormViews.primaryButton, z53.d text and ColumnScopes.INSTANCE lambda style that the rest of the screen uses.

The pick phase is simple. There is one primary button with the ofx_pick_button label. It is enabled only when the phase is OfxPhase.Pick and shows loading when the phase is OfxPhase.Reading. That way a second tap during reading does nothing and the user still sees progress. I'm taking both flags from the phase rather than adding separate booleans to the state, so they can't drift apart.

The preview phase needs more care. At the top it reuses ScreenLambda4 (kind 5) for the counts and select all or none, passing whether an import is in progress. Each row goes through ComposeScreenLambda2 (kind 4), wrapped in a replace group keyed by the row index so row state follows its position. The category list depends on the sign of the transaction amount. A negative amount gets expenseCategories and anything else gets incomeCategories, so a zero amount lands on income. That needs checking against what the model expects. The toggle and category callbacks capture a copy of the loop index, so each row reports its own position to onToggle and onCategory. While importing, rows are disabled.

Below the rows I show the split from countSelectedRows and countUnlinkedSelectedRows using ofx_done_split: how many are ready (selected minus unlinked) and how many still lack a category. The import button is enabled only when at least one line is selected, none of the selected lines is unlinked, and no import is running. It shows loading while importing. Gating on the state's own counts, not re-walking the rows here, keeps the rule in one place. The cancel callback is passed in but not used by this layout yet. I'll confirm that is acceptable for the caller.

The summary phase accepts a null summary. In that case it shows only the done button, which is always enabled so the user can't get stuck. When a summary exists, ComposeBlock kind 20 renders it. If there are errors, a plural header from ofx_done_errors with the error count comes first, and then each message as its own text line.

The other files in this change line up the types these pieces rely on: Unit return values, Function0 and Function1 fields, and the OtpScreenContent constructor call in ScreenHelpers. I still need to check that the OFX body calls these helpers with matching argument orders and that the string and plural resources exist. A test should cover the import button in four cases: zero selected, selected lines with one unlinked, all linked, and importing. It should also check category choice for negative, positive and zero amounts, that toggling row n reports n, the error header count, and that a null summary still shows the done button.